The family module's view binding classes have been renamed and moved to a new package, so ActionAdapter's action row holder no longer compiles against them. The adapter needs to follow the renamed binding so the action list builds and still inflates and binds its rows as before.

Right now ActionViewHolder imports family.binding.FamilyItemActionBinding, keeps it in a public final binding field, and fills it in the constructor with FamilyItemActionBinding.bind(itemView). The binding classes now come from the app.family.binding package under new names. RequestViewHolder has already moved from FamilyItemRequestBinding to RequestItemBinding. For this adapter the matching class is ListItemBinding, so I change the import, the field type and the bind call to use it. Keeping the old class around as an alias is not worth it, because the binding is generated from the layout.

The class comment says only view type 0 is registered and every action uses the family_item_action layout. I still need to check that ListItemBinding really binds that layout. The onBind code further down, and anything outside that reads holder.binding, probably uses view ids whose generated field names may have changed, the way tvUserName became nameView in RequestViewHolder. Those all need a look. A test should inflate an action row and confirm that binding succeeds and the fields get filled.